The playback overlay can crash with a null pointer when the media session has no model, or the model has no current content. This happens in the start-over flow and when skipping backward on a recording. Re-showing the live clock can also leave an earlier clock update running. Playback controls should degrade gracefully instead of crashing or leaking timers.

In the start-over callback, the branch that calls showAssetNotAvailable checks that sessionModel is not null but then calls getCurrentContent().isPlayable() directly. If the session exists but has no current content, that throws. In the skip path, when direction is -1 and playbackController.isRecordingMedia() is true, the code calls sessionModel.getCurrentContent() with no null check at all. MediaSessionHolder can probably hand back a null model during setup or teardown. I want both paths to fall through to their normal handling when content is missing. For start-over that means the final branch, which shows startOverModel.options.get(0). For the skip path it means the existing content != null check. I will guard inline rather than change the getters, because other callers may rely on the getters as they are.

For the clock, the live branch reassigns clockSubscription from Constants.startClock every time it runs. A prior subscription is not released before the reassignment, so ticks pile up. I will unsubscribe the old one first if it is present. Tests should cover a null session and null content on both paths, and repeated live toggles leaving only one active subscription.